The listener classes that CreatePostcard and SendActivity wire up have vague or numbered names like StateClickListener, InvokeClickListener, ExitConfirmListener2 and SendItemClickListener2. You can't tell which button or dialog each one serves. They should be renamed to say what they handle, with no change in behaviour.

In CreatePostcard, the edit-photo button gets a StateClickListener and the create-postcard button gets an InvokeClickListener. The exit dialog's "yes" button uses ExitConfirmListener2. None of these names says which control it belongs to. The "2" suffix only tells it apart from some other exit listener. SendActivity has the same problem with SendItemClickListener and SendItemClickListener2 on the photo and postcard lists, and with SendDialogCancelListener2 on the quantity dialog. I'll rename each class after the control it serves: EditClickListener, CreateClickListener, CreatePostcardExitConfirmListener, SendPhotoItemClickListener, SendPostcardItemClickListener and SendQuantityCancelListener.

Only the class name and its constructor change. Fields and bodies stay as they are. I'm renaming rather than merging listeners, because merging would mean reworking their logic. These classes are package-private, so they're probably only referenced from these activities. I should still search the package for other uses, such as the non-numbered counterparts. There is no behaviour to test. A clean compile, plus a quick check that the buttons and dialogs still react, is enough.